The category pull service still uses template placeholder names: action "FOO", extra "PARAM1", and the methods startActionFoo and handleActionFoo. From those names nobody can tell what the service does or what the boolean means. Rename everything so that it describes pulling Katta categories and forcing a reload. Behaviour must not change, and the sign-in test must keep passing.

CategoryPullIntentService currently starts with startActionFoo(context, param1). It sets ACTION_FOO on the intent and puts the boolean under EXTRA_PARAM1. onHandleIntent checks the action and calls handleActionFoo, where param1 == true means a Firebase reload. A comment is all that explains this. I'll rename the action to PULL_CATEGORIES, the extra to FORCE_RELOAD, and the methods to startActionPullCategories and handleActionPullCategories. I'll also rename the boolean to forceReload and tidy the javadoc. Inside the handler, the y and x delete counts become descriptive names.

The extra's key string changes along with the constant name. Anything that reads or builds the intent by its literal key needs a look. KattaHomeActivity calls the start method, so that call site changes. The sign-in test reads the extra by its literal key. It must now use "com.solvavel.forts_of_maharashtra.service.extra.FORCE_RELOAD". Otherwise getBooleanExtra silently returns the default of false and the assertion fails. The test should keep checking that the home screen starts this service with the reload flag set to true.